When adding a collection, the server can respond with a returnCode other than "1". Today that response is silently ignored and the screen never learns the add failed. Any non-"1" returnCode should be reported the same way as a parse or request error, so the user sees the failure.

Right now FavoriteRefreshCallback parses the response and compares returnCode against "1". getString turns a numeric 1 into "1", so both the string and the numeric form match. On a match it sends message 5 to activity.handler. On a parse or request error it reports 6. But when parsing succeeds and returnCode is anything else, no branch runs. No message is sent at all, and the activity waits with nothing to tell it the add failed.

The fix is an else branch that obtains a message with what = 6 and sends it, the same code that already stands for errors. That way the handler needs no new case. I also update the class comment and the inline comment, so they no longer say other codes send nothing.

A test should check three things. A "1" string or numeric 1 gives 5. A "0" gives exactly one message, 6. A missing returnCode still goes through the exception path to 6.